On the add-worker screen, tapping the hometown or city field before the province and city lists have loaded crashes the screen. Those taps should simply do nothing until the data is there, so an impatient or slow-network user doesn't lose the form.

Right now onSelectHomeTownClick calls provinceListDialog.show() and onCitySelectClick calls cityListDialog.show() with no checks. The dialogs are probably built only once the server's province and city lists come back, so a tap that lands earlier dereferences a null dialog and throws. The smallest fix is to guard each handler: show the dialog only if it exists, and otherwise ignore the tap. I could queue the tap and open the dialog once the data arrives, or disable the fields until then. But a dialog popping up late, unasked, is odd, and disabling the views means touching the load path too. Plain no-ops keep the change inside these two handlers. onAreaSelectClick follows the same pattern and is worth a look for the same gap.

The test has to pin the early-tap window deterministically. In WorkerJobsTest I hold the lock on app.server so the test server can't answer yet. Inside that block I open AddWorkerActivity and click activity_add_worker_home_town_tv and activity_add_worker_city_tv. The test passes if neither click throws.